Several invoker dispatch branches in NetUtils call methods through long, hash-suffixed backtick names such as `saveOutputPreApi33$$…$$AndroidAOP`. They are hard to read and fragile. Kinds 1, 9 and 11 should call PageJumpUtil.startLinkEmail, ImageCropActivity.saveOutputPreApi33 and NewsSettingNewDialog.openSettingTag directly, by their plain names.

Right now the `when (kind)` in NetUtils sends kinds 1, 9 and 11 to hash-suffixed `$$AndroidAOP` variants of the target methods. Those names are unclear to me and tie this dispatcher to one generated identifier. I want each branch to call the real method: `startLinkEmail()`, `saveOutputPreApi33(args[0] as Bitmap)` and `openSettingTag()`. The casts and argument handling stay the same. One catch is visibility. `saveOutputPreApi33` in ImageCropActivity and `openSettingTag` in NewsSettingNewDialog are both private, so I have to make them public for a Kotlin caller in another class. `PageJumpUtil.startLinkEmail` probably needs to be reachable too, and I still need to check that. The same cleanup runs through sibling invokers like AppUtils, NewsHelper, NumberHelper and CommonUtils, so the style stays consistent.

I am leaving kind 0 and the else branch alone for now. Their targets' accessibility still needs checking. One open question is what the plain call does to the annotations: `@RequestPermission` on saveOutputPreApi33 and `@BLFastClickLimit` on openSettingTag. Calling the plain method may run the annotation logic again instead of going straight to the body, and that is worth a look. A test should dispatch kinds 1, 9 and 11 and confirm that the right method runs with the right argument. It should also confirm that a target of the wrong type still throws ClassCastException for kinds 9 and 11.